Presentif expressions in DSD forms give wrong answers in two cases. A chain such as "[Mode]==0 and [Mode]==0 or [Mode]==1" comes out false when Mode is 1, because evaluation stops at the first false "and" and ignores the rest. A comparison with quoted text on the left, such as "'Manual'==[Mode.text]", is not treated as a string comparison. Both should evaluate correctly, with terms combined left to right, so widgets show and hide as the DSD intends.

In boolExpr the short-circuit checks return right away: a false first under "and" returns false, and a true first under "or" returns true. The right term has already been parsed, but any further bool-ops are never read or applied. So "a and b or c" becomes false as soon as a is false. I want the short-circuit to skip only the combining step and keep the loop going, so the result carries on to the next operator. Replacing the returns with continue does that. I keep the left-to-right, no-precedence behaviour the loop already has.

The string retry in boolTerm relies on intFactor restoring its saved mark on failure, but the restore only covers the factor that failed. Other text is not covered. If the left side parses as an integer (or its restore leaves the position elsewhere) and then the right operand fails, the inner catch only prints the stack trace. left keeps its old value and no string retry happens. For quoted text on the left compared to [Mode.text], that yields a wrong term. I will capture m_parse.remainder() at the start of the term, rethrow from the inner catch, and reset m_work to that text in the outer catch. Then stringFactor reparses the whole term from its start, however far the integer attempt got. The intFactor comment needs to say it restores only in some branches.

A test should use Options.dsd with Mode set to 1. It should assert that the mixed and/or chain is true and that 'Manual'==[Mode.text] evaluates true.